AlarmReceiver uses parameter names that say nothing: a boolean called `extra` in updateNotifications, and `i`/`o` in the refill callback. Readers have to guess what these mean. Rename them so the code explains itself, with no change in behaviour.

In AlarmReceiver, updateNotifications takes a boolean named `extra` and passes it straight to NotificationHelper.dismissLast. The name does not say what the flag controls. My understanding is that it decides whether the remaining notifications are updated without sound, so `updateSilently` fits. I should still check how dismissLast uses it before I commit to that name. The anonymous Listener.Callback<Medicine> in the refill path has onItem and onResult parameters named `i` and `o`. Calling them `eventCode` and `extra` makes clear what each carries. These callback bodies are empty here, so the rename cannot change any logic.

This is a rename only. Java parameter names are local, so callers and overrides are unaffected. The same cleanup belongs in the neighbouring loops that still use names like `itemm`, `ee`, `jj` and `ii`. In ScheduleManager, the loop variable `ii` is a Dose while the local `dose` is an Intake. Renaming both to `dose` and `intake` removes that confusion. No new test is needed beyond confirming the existing build and behaviour are unchanged.